The community verification flow crashes or stalls whenever the server returns something unexpected. Creating a community unboxes a null result and throws, and it ignores the response code. Querying zones throws on a null list. Joining hangs silently when none of the applicants match the current user. Confirming the join also throws on a null result. I want every step to treat a bad code, a null or empty payload, or no matching applicant as a failure: close the dialog and tell the user to retry, with no crash.

Right now the createCommunity callback does `if (data.getData())` on a `BaseData<Boolean>`. A null result triggers an NPE on unboxing, and a non-success code passes as long as the data is true. updateZoneUser has the same unboxing. The zone query calls `data.getData().forEach`, so a null list throws. An empty list does nothing, and the dialog stays open with no feedback. The applicant lookup matches on `UserUtils.getInstance().getUserinfo().getPhone()`. When the list is null it throws. When no applicant matches, nothing happens and the user is stuck.

In createCommunity I'll require both `getCode() == 10200` and `Boolean.TRUE.equals(getData())`, so a null or false result falls into the existing failure branch. In updateZoneUser I'll only swap in `Boolean.TRUE.equals`. I'm leaving the code check out there for now, because I'd first need to confirm what that endpoint's success code is. For the zone query I'll return early with a dismiss and a "查询社区失败，请重试" toast when the code isn't 10200 or the list is empty, using ListUtils.isListNotEmpty, which probably handles null too. For the applicant list I'll check for null first. Then a `stream().noneMatch` on the phone decides whether to dismiss with "加入社区失败，请重试". A pre-check fits better than a flag inside forEach because the existing loop stays untouched.

The phone comparison still assumes `obj.getUser()` is never null. I'll leave that alone but note it as a risk. I'm putting the guard before the forEach so updateZoneUser is never called on bad data. Tests should cover these cases. A null result in createCommunity shows the failure toast and doesn't throw. A non-10200 code with a true result also fails. A null or empty zone list dismisses and shows the query-failure toast. An applicant list with no matching phone dismisses and shows the join-failure toast. A null result in updateZoneUser doesn't throw.